The payment web view client relies on helpers with unclear short names for its null checks and for matching the page URL against the payment callback URL. Someone reading or maintaining it cannot tell what these calls do without tracing them. The same helpers are being retired across the codebase. The client should express these checks through the standard Kotlin runtime, so its intent is obvious and it stays consistent with the other fragments and helpers. Behaviour must not change: the same callback detection, the same progress visibility and the same SSL error handling.

Right now `PaymentWebViewClient` validates its inputs through `o_2.f`, `o_2.e` and `o_2.c`, and it decides whether a page is the payment callback with `g_2.z(str, this.viewModel.getCallbackUrl(), false, 2, null)`. From how they are used, `f` is probably a non-null parameter check, `e` a non-null check on a call result, and `c` a bare non-null check. The `z` call reads like a prefix test with case sensitivity turned on and a trailing defaults mask. None of that is visible from the names, and the sibling classes (`ShowWebFragment`, `WebViewAddCardFragment`, `HCaptchaHelper`) are moving to `Intrinsics`, `Lambda`, `Function0`/`Function2`/`Function3` and `Unit.INSTANCE` at the same time. This class would be left as the odd one out.

The fix is a one-to-one mapping onto the standard runtime. `o_2.f` becomes `Intrinsics.checkNotNullParameter`, `o_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `o_2.c` becomes `Intrinsics.checkNotNull`. The prefix test becomes `StringsKt.startsWith(str, callbackUrl, false)`. I pass `ignoreCase` explicitly and drop the mask-and-marker tail, because those trailing arguments only make sense on the synthetic defaults entry point, not on the direct overload. I considered keeping the old helpers and adding comments to explain them. That would leave two vocabularies in the codebase and still tie this file to names that are going away, so I prefer the direct mapping. The label strings such as "view", "url", "$handler", "$viewModel" and "requireActivity(...)" stay exactly as they are, so any error message text is unchanged.

On the edge cases, the callback match has to remain case-sensitive and prefix-based. If it silently became `contains` or case-insensitive, it could fire `handleCallback` on unrelated pages. I also need to confirm the `startsWith` overload I pick has the `(String, String, boolean)` shape. A null `getCallbackUrl()` would probably throw under either version, but how it is declared still needs a look. `onReceivedSslError` keeps the unlabelled not-null assertion on `sslError` before reading its certificate. The `onReceivedSslError$lambda$2` body still cancels both the handler and the view model.

Beyond this class, the imports change: `hh.o_2` and `qh.g_2` are removed and `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` are added. I also remove a stray blank line in the import block. The project must have the Kotlin stdlib on the compile classpath for these types to resolve, which the sibling files already assume. Any other file still importing `o_2` or `g_2` has to be converted as well before those helpers can go.

A test should pin down three things. First, a URL beginning with the callback URL triggers `handleCallback` with the fragment's activity and `storeId`, while a differently cased or merely containing URL does not. Second, `onPageStarted` and `onPageFinished` set `visible` to true and false respectively. Third, passing null for a checked parameter still fails fast rather than proceeding.